The binding classes don't agree on where they get their default binding component. Some call BindingComponentHolder.getDefaultComponent(), others call BindingInflater.getDefaultComponent(), and the project also has a DataBindingUtil helper. The no-component inflate and bind factories of ItemActionTravelTaskBinding and its sibling bindings should all take the default from one shared source, so they behave consistently and there is one place to configure it.

In ItemActionTravelTaskBinding, each convenience factory forwards to its component-taking overload with BindingComponentHolder.getDefaultComponent(). There are three: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings such as ItemEmployeeViewBinding and ViewTeamMemberAdapterBinding use BindingInflater instead. That means two holders supply the same concept, and a change to the default in one would silently skip the other group. I'm routing all of them through com.fenvora.DataBindingUtil.getDefaultComponent(). I prefer that to promoting BindingComponentHolder, because DataBindingUtil is probably already the general entry point and its name doesn't tie it to one holder.

The change itself is mechanical. I swap the import for com.fenvora.DataBindingUtil and replace the three calls, and I do the same in every other binding class, including the ones in the attendance and recognition modules. The parameters, annotations and delegation targets stay as they are. Afterwards I still need to check whether BindingComponentHolder and BindingInflater have other callers, and whether they return the same component DataBindingUtil does. A test should confirm that the no-component factories pass exactly DataBindingUtil.getDefaultComponent() to the deprecated overloads.